The package checker tool window's tree nodes start coroutines that never stop when their parent goes away. Closing the tree or replacing a module's dependencies leaves stale node coroutines running. Cancelling a parent should cancel its descendants, while one failing child coroutine still must not take down its siblings.

Right now PackageCheckerNodeBase builds its context as parentContext plus a bare SupervisorJob(). That new job has no parent, and it replaces the parent's Job in the context, so cancelling the parent's scope never reaches the node. The tree structure has the same detachment for its own context. ModuleNode and DependencyNode skip their own job and reuse the parent's context. So a module's coroutines cannot be cancelled on their own. When ModuleNode rebuilds its DependencyNodes on each emission, the old nodes keep collecting.

The fix is to pass parentContext[Job] as the SupervisorJob's parent. This keeps sibling isolation and restores cancellation from the parent down. Dropping SupervisorJob and inheriting the parent's Job directly would let one failure cancel siblings, so I reject that. ModuleNode and DependencyNode should build on super.coroutineContext so each gets its own job. ModuleNode then cancels the replaced DependencyNodes on each emission using runningReduce. Tests should check two things: cancelling the root cancels module and dependency nodes, and a new dependency list cancels the old nodes but leaves the new ones active. A failing child coroutine should leave its siblings running.